The callback that handles the result of the system delete confirmation in the full-view video screen is named DeleteRequestRegistry. That name suggests it stores or tracks requests rather than handling an activity result. Give it a name that matches its job, so readers of the launcher setup understand what it does.

In VD_FullViewActivity, deleteLauncher is registered with registerForActivityResult, using StartIntentSenderForResult and an instance of v4.DeleteRequestRegistry that takes the activity. Judging by how it is used, that class is an ActivityResultCallback: it gets the outcome after the system asks the user to confirm a deletion that could not be done directly. The word "Registry" hints at a collection of pending requests, which is misleading. I want the type name to say it is a result callback, so I am renaming it to DeleteResultCallback and keeping the constructor that takes the activity.

This is a rename only. It should not change behaviour. The class file in package v4 has to be renamed too, and every other place that imports or constructs it needs updating. I still need to search the project for those. A build plus a quick delete-confirmation flow that still removes the item after the user confirms would be enough to check it.